The surface video player has three robustness problems. Grabbing the current frame computes the microsecond timestamp in int arithmetic, which overflows for positions beyond roughly 35 minutes. If stop or reset throws during release, the native player is never released and its resources leak. A surface that is created before the player is prepared, or after it is released, crashes. All three should be handled cleanly.

The frame grab multiplies getCurrentPosition(), an int in milliseconds, by 1000 before handing it to getFrameAtTime. That product is computed as an int and only widened afterwards. Past about 2,147,483 ms, roughly 35 minutes, it wraps negative and we fetch the wrong frame or nothing. Making the literal 1000L forces long arithmetic, so no cast or helper is needed. In the release path, stop, reset and release sit in one try block. An IllegalStateException from stop, for example when the player was never started, skips release, leaks the native MediaPlayer, and we still null the field. Putting release() in a finally keeps the logging but guarantees the release.

surfaceCreated calls player.setDisplay unconditionally, which throws a NullPointerException whenever the surface shows up before prepare() or after release. I guard that call with a null check but still store the holder, so a later prepare() can attach it. The comments get updated to match. Tests should cover frame capture with a position past the int limit, release on a player that was never started with release still called, and surfaceCreated with no player followed by prepare attaching the saved holder.